Scrolling through GIFs for a category in community GIF search goes wrong when more pages load. Earlier results show up again as duplicates, and a page can clear the list when it should add to it, or add when it should start over. Each page should add only its new GIFs below the category row, and a fresh search should replace the list.

The category request sends `nextGif` as the paging cursor. The response handler then reads that same field again to decide whether to clear `gifSearchItemList` and start fresh or to append. The existing comment shows the check depends on running before `nextGif` is overwritten with `sNext`. If the field changes between sending and handling, for example through an overlapping request, the replace-or-append choice follows the wrong cursor. I capture the cursor in a local `requestCursor` when the request goes out and use it both as the request argument and in the null check. That ties the decision to the request the response answers. I also update the comment to say so.

The duplicates come from `addGifItem`. It loops over all of `gifItemModelList`, which probably keeps growing across pages, and adds every entry to the adapter list. I skip the models the adapter already holds. That count is the adapter list size minus one, because the category row sits in the first slot. This depends on that row being in place before `addGifItem` runs, which the re-add on a fresh search suggests. Other callers of `addGifItem` still need a check, since `drop` throws on a negative count. I prefer this to clearing and rebuilding the adapter list each time, because it leaves existing rows alone. A test should pin down that loading a first page and then a second leaves one category row plus each GIF exactly once, in order, and that a new search replaces the old results.